Enum classes such as WeightDataDetailsType build their entries list through an unclear helper, a_2.F, from package L4. That hides what the call does and ties simple model enums to an opaque utility. They should use the standard Kotlin enum-entries facility directly, so the code reads plainly.

Right now WeightDataDetailsType fills its static $ENTRIES field by passing values() to a_2.F and hands the result out through getEntries(). The name tells a reader nothing, and this one call is not the only dependency on L4, since other classes also call a_2. The field is typed kotlin.enums.EnumEntries, so calling EnumEntriesKt.enumEntries(values()) directly is the clear choice. I am assuming a_2.F just wraps that function, and I will confirm this before swapping it. Rewriting getEntries() to build a list by hand would drift from the declared type, so I won't do that.

The same pattern turns up in DiaryComponentEnum, TabsWeightType and WeightDetailsType, and TimerViewModel gets its Timer from a_2.G0(). Those all get the same treatment, with a plain new Timer() in the last case. Other uses of a_2 still need a look. A test should check that getEntries() gives every constant in declaration order, still ending with DIARY_CALORIES and PORCENTAGE_WATER.